The central app object exposes the same things under several names: the current player is reached through one accessor here and a cryptic one-letter one elsewhere, the active war through two, and the arena results through a name that no longer matches the royal tournament data it returns. The arena screen still uses the older names. I want every caller to use one consistent set of accessor names for the player, the arena/tournament results, the active war, the guild and the roster, so readers can tell what each call returns and the duplicate names can be removed. Behaviour must not change.

The arena screen reads the current player from the app object through getUser in eight places. It filters the player's own row out of arenaData.members in onShowContent and in the build path. It passes the player to ArenaUtils.update and ArenaUtils.getVersion in refreshIfChanged. It checks promotion and demotion tiers in the RoyalTournamentInfo1 message handler. That handler also looks up the player's result through getArenaResultsByUser. Other classes reach the same objects by different names: GuildMemberRow uses t(), some war code uses getWar while WarStaminaPanel2 already uses getActiveWar, and guild screens use getPlayerGuild. This naming drift is the whole problem. No logic here is wrong because of it, but it is hard to follow.

I'm switching this screen to getPlayer and getRoyalTournamentResults, the names the rest of the codebase is moving to. The call sites keep their shape. The same getId comparisons, the same ArenaUtils calls and the same getArenaStatus tier checks stay exactly as they are. I'm not adding thin aliases that forward the old names to the new ones, because keeping both sets would preserve the confusion I'm trying to remove. The same substitution has to go into the two arena list adapters, ArenaShowAdapter and ArenaEntryAdapter, which compare each row against the current player's id. It also has to go into the war, guild and stamina screens. Once no caller depends on the old accessors, they can be deleted. Every remaining reference will probably need a project-wide search, because anything missed fails to compile.

The two tier checks in the message handler still have empty bodies, and I'm leaving them as they are. The loops that drop the player's own entry also keep their current iteration. A test should pin down that the arena list still excludes the current player's row after a RoyalTournamentInfo1 arrives. It should also check that refreshIfChanged calls onShowContent only when the version for arenaState.title differs from lastVersion.